AgentPriceFragment refers to its layout, card background images and text colours by raw integer resource IDs. These numbers say nothing about what they point to. They also go wrong as soon as resources are added or reordered and the R class is regenerated, which can leave the screen showing the wrong image or colour. The fragment should refer to these resources by their symbolic names so it stays correct across resource changes and can be read without looking up IDs. Its behaviour should stay exactly the same.

The constructor passes 2131427447 to BaseBindingFragment as the layout. updateCardStyle also uses bare numbers in both of its paths. For cardType 1 it sets 2131558404 on backImage and colours priceText and titleText with 2131034198. Otherwise it uses 2131558401 and 2131034221. These values are only valid for one particular generated R table. Nothing ties them to a resource, so any resource change can quietly break them. The same pattern appears in the adapters and view helpers being updated alongside, SettingAdapter, FeedBackTagAdapter and ViewUtilsKt, so I treat this as one consistent cleanup.

The fix is to import com.garrotix.carrental.R and use the named fields. The layout is R.layout.fragment_open_card. The week card uses R.mipmap.bg_coupon_week and R.color.color_748CB0, and the other card uses R.mipmap.bg_coupon_month and R.color.color_F08200. Defining local constants would carry the same fragility, and looking resources up by string name at runtime would be slower and unchecked, so referencing R directly is the right choice. The compiler will also reject any name that doesn't exist.

The important risk is choosing the wrong name for a number, for example swapping week and month. I need to confirm each mapping against the current generated R before replacing it. The text-clearing calls and the cardType branching stay as they are. A test, or a quick manual check, should confirm that cardType 1 shows the week background with the blue-grey text colour and that the other type shows the month background with the orange colour.